Listing rows show the wrong feature badges. A house whose spec contains code 3 (学区, school district) gets the metro badge, and code 4 (地铁, metro) gets the school badge. The home list, map list, viewing list and order screens should all show the badge that matches the code, so buyers are not misled about a property's features.

In this adapter the spec string has its commas stripped, and each digit from 1 to 5 is checked by containment. The branch for "3" logs 学区 but toggles UsedmMetro. The branch for "4" logs 地铁 but toggles UsedSchool. So the two view fields are crossed, while the log labels already name the right meaning. The fix is to swap the targets: "3" drives UsedSchool and "4" drives UsedmMetro. Each branch keeps its explicit VISIBLE/GONE else-arm, which matters because holders are recycled. Code outside these two branches stays as it is. I'm not renaming the views or remapping the layout, because the same field names are used across several adapters and layouts. The header comment's example "1,4,5" should now list UsedmMetro instead of UsedSchool.

The same crossed mapping appears in MapListAdapter, undoneAdapter and MeetListAdapter, so each gets the same swap, and MapListAdapter and undoneAdapter get a matching comment fix. Tests should pin this down. A spec of "3,5" should show only UsedSchool and UsedExclusive. A spec of "1,4" should show the metro badge in the map list, the viewing list and the order screen.